The Jce struct getters in JoinIPInfo wrap their return values in casts that do nothing, such as (int) on an int field and (ArrayList) on an ArrayList field. This adds noise and can draw redundant-cast warnings. The getters should return the fields directly, with no change in behaviour.

Today getEIPType, getEApnType and getENetType return (int) this.field, and getVIPList returns (ArrayList) this.vIPList. The getters are declared to return int and ArrayList, so the casts look like identity conversions. The clutter probably comes from a generator pattern that casts every field on return, whatever its type. I still need to confirm each field's declared type, since a cast from a wider type such as long would truncate. I will drop a cast only where the field already has the getter's return type. If eIPType is an int, removing the cast changes nothing at runtime.

The same cleanup belongs in IPListReq, covering its getters for byte[], ArrayList, int and boolean. It also covers the (byte[]) cast on the _is.read call in readFrom, which is probably redundant because that read overload likely returns byte[] already. I should check the other generated structs for the same pattern. This needs no new behavioural test. Compiling cleanly and keeping existing serialization round-trip tests green is enough.